A few Java sources spell out fully qualified class names inline where a normal import would do. Examples are java.util.List in a callback signature, android.view.ViewStructure in the autofill override, and android.os.Build and android.net.Uri in the notification code. This is noisy and inconsistent with the rest of the code. These references should read like every other type in those files, with no change in behaviour.

In the view class, the pipeline callback's dropped override names its parameter as java.util.List of MBText.Placed. The onProvideAutofillVirtualStructure override takes an android.view.ViewStructure. Both are written fully qualified, while neighbouring types such as View, SurfaceHolder and ArrayList come through imports. No simple-name clash forces the long form here: the file imports nothing else called List or ViewStructure. So I add imports for java.util.List and android.view.ViewStructure, in alphabetical order within their groups, and shorten the two usages. The notification class gets the same treatment for Build and Uri. I still need to check that it imports android.os.Build and android.net.Uri, or add those imports.

This is purely a readability cleanup. Method signatures stay identical at the bytecode level, so the autofill override still overrides the framework method and the callback still satisfies its interface. Before adding each import, I must confirm that no nested or project class with the same simple name would shadow it. Compiling is the real test here. No behavioural test is needed beyond the existing suite still passing.